The nested adapter that shows an expert's medals and honours is called `MatchListAdapter`, so the name suggests it lists matches. This misleads anyone reading the expert, rank, member and plan screens. It should carry a name that says it lists medals, and every place that uses it should be updated to match.

Every row adapter that shows honours does the same thing. `MultiItemAdapter3`, `ExpertRankAdapter`, `ExpertRankAdapter2`, `MemberAdapter`, `LotteryKingRankAdapter` and `ExpertPlanAdapter` each get the adapter from the row's horizontal RecyclerView and cast it to `MatchListAdapter`. If it is null, they build one with `R.layout.layout_medal_min_item` and attach a click forwarder once. `ExpertRopePlanDetailActivity` also keeps one as a field for its header list. The class only ever renders medal items, so the name is wrong, and it probably gets confused with real match adapters such as `SoccerMatchAdapter`. I'm renaming it to `MedalListAdapter` in `app.medal`.

This is a pure rename, so I won't touch any behaviour. The lazy creation and the one-time listener stay as they are. The cast at each `getAdapter()` call and the import in each file must follow the new name. A missed cast would still compile if an old class were left behind, but it would fail at runtime, so I'll grep for any leftover `MatchListAdapter` references, including in files I don't open first. No new test logic is needed. The build and the existing screens showing medals are the check.